When writing an NFC tag fails (the tag is lost mid-write or rejects the format), the app still shows the "tag was written" confirmation, so users believe a failed write succeeded. A failed write can also leave the tag connection open, and the reference to the "touch tag" dialog can outlive the dialog after it is dismissed. Failed writes should not be confirmed as successful.

Right now the background task's doInBackground calls writeTextRecord and catches IOException and FormatException with an empty block, and the comment says outright that write errors are dropped. onPostExecute then always calls NfcSwitchWriteModeOff and builds the success confirmation from savedNfcText. So a failure looks exactly like a success to the user. Inside writeTextRecord, if writeNdefMessage throws, ndef.close() is skipped and the tag connection is left open. I'll record the failure in a boolean field on the task, set it in the catch, and in onPostExecute still turn write mode off (that has to happen in both cases so the dialog closes) but return before the confirmation when the write failed. A field is enough because each AsyncTask instance runs once; returning a Boolean from doInBackground would mean changing the generic signature. I'll wrap the write in try/finally so close always runs.

I'll also make the dialog's onDismiss clear nfcWriteDialog, but only if it is still the same dialog, so a late dismiss from an old dialog does not wipe a newer one. A test should check that a throwing write shows no confirmation, still leaves write mode off, and still closes the Ndef connection.